Rotating the device, or any other configuration change, while the help screens are open breaks the help flow. The restored help activity does not keep its place among the pages, so the page the user was reading and the "next" navigation no longer line up. After recreation the user should see the same page, and pressing next should move on to the following page as before.

In HelpActivity's onCreate, the presenter gets its five pages, from FirstHelpPage to FifthHelpPage, and then showNextPage is called without any condition. On a fresh start that shows the first page. After recreation, though, the FragmentManager has already restored the pages that were shown. The presenter starts again from zero, so calling showNextPage adds the first page on top of the restored ones, and its position no longer matches what is on screen. I keep the fragment manager's restored state and do not clear it and rebuild. When savedInstance is null I keep the old call. Otherwise I tell the presenter to skip as many pages as there are restored fragments, using a new skipPages method on the presenter, which still has to be written. I also need to check that the method only moves the counter forward and does not add any fragments.

The test builds the activity, calls onNext, idles the main looper, recreates, and idles again. It then checks that there are exactly two fragments and that the second one is SecondHelpPage. Next it clicks btn_next on that restored page and checks that index 2 is now ThirdHelpPage. That proves the restored page still drives the presenter after recreation.